The consent dialog on the intro screen asks whether the user wants non-personalized ads or an ad-free app, but the answer has no effect. Every screen still requests ordinary ads: a banner, an interstitial and, on article pages, the ad placeholder. The choice should hold from then on. Non-personalized should mean every later request is non-personalized. Ad-free should mean no ads load anywhere, and the intro's next button should still move to the next page.

Right now BaseActivity.onCreate builds one plain AdRequest, always creates and loads an InterstitialAd, and setAdMob always loads the banner with that request. Nothing records what the user picks in the consent dialog, so the choice is lost. I plan to keep the choice in two places. The consent status goes into ConsentInformation, and an ad_free flag goes into a small SharedPreferences file. Request building moves into one loadAds method that runs in onCreate and again right after the choice is stored. That makes the current screen follow the choice at once, and every later screen reads it when it starts. With NON_PERSONALIZED the request carries the "npa" extra through AdMobAdapter. With ad-free, interstitialAd stays null and the banner is never loaded.

A null interstitial is the edge case to watch. Intro's button probably checks whether the interstitial is loaded before it turns the page, and that path must fall through to moving the page directly. Article probably fills fl_adplaceholder with its own ad, so it has to respect adFree too. Both still need a look. The test should show two things. After the non-personalized choice, Article's banner request is non-personalized. After the ad-free choice, the intro button still advances to page 1, and Article shows neither a banner nor anything in the placeholder.